On the home screen's oil filter, picking an oil type can show the wrong specs. This happens whenever the response has no models for some type, such as 润滑油 or 沥青. Every type should keep its own specs, whatever other types lack, so that filtering by a type and spec returns the right listings.

Right now HomeFragment builds options2Items by putting a lone "全部油品" row first. It then adds one row per entry of the oilType-grouped map, in map order. The comment already admits that row k lines up with options1Items[k] only when every type has a group. When a type has no models, its group is missing, so every later type's specs shift up one slot. For example, 燃料油 would show another type's models, and choosing 180CST would filter wrongly.

To fix this, I'll drive the loop by type index instead of map entries: from 1 until options1Items.size, taking map[oilType].orEmpty(). An empty type then still gets a row, holding only "全部规格". I'm not padding gaps after the fact, because indexing by type is simpler and matches how the picker reads the lists.

The null-oilModel skip via continue stays as it is. OilMallListActivity, SpecialPriceListActivity, SameDayAreaActivity and AIMessageActivity follow the same pattern and need the same treatment; AIMessageActivity iterates 1..options1Items.size and adds an empty list instead. A test should pick 燃料油 / 180CST while there are no 润滑油 or 沥青 listings, and check that the row count matches the 180CST listings.